When a network has no internet-only Wi-Fi password yet, the pod settings screen shows an "add" option for one. Nothing currently verifies that tapping it opens the Wi-Fi password editor for the internet-only zone rather than for the home zone. That check is wanted so a regression is caught.

On the pod settings screen, the home password value loads asynchronously. When no internet-only password exists, a "new internet-only password" group is shown with an add label. Tapping that label should navigate to wifiPasswordFragment with ConnectionArgs whose accessZone has type INTERNET_ONLY. The existing tests cover pod deletion and pod names, but not this path. If the wrong zone were passed, the editor would probably open against the home password, and a user could overwrite it without noticing.

The test first waits until the home password value text is non-empty, so the screen has rendered its data. It then asserts that the add group is VISIBLE, clicks the label, and idles the main looper. Finally it reads the current destination and arguments from the NavHostFragment's controller. I check the destination id and the accessZone type, not just that navigation happened. In the fragment I also correct the tracked event name to "User deletes a Pod", because the delete action removes a single pod, not all of them.